ClientDataProvider is called through several names that mean the same thing. Writes use update or updateData, and reads use getClient, getAsync or fetchClientData, depending on the caller. The goal is one consistent naming on the provider: one read method and one transform-style write method. Every caller, including OfflinePolicyStore, should use those names so the API is predictable.

Right now OfflinePolicyStore calls ClientDataProvider.update with a PolicyValueMapper in three branches. In the first branch, the resulting future is chained into a CombinedUpdateFunction on the secondary store through FutureTransforms.transformAsync. In another, the result becomes saveFuture directly. In the default branch, the follow-up depends on newValue. Other callers use update, updateData, getClient, getAsync or fetchClientData for the same provider. I'm settling on transform for the mapper-based write and read for the fetch, since the operation applies a function to the stored value and returns a future. I'm renaming rather than adding aliases, because keeping the old names around would let the inconsistency come back.

In this file, only the method name at each call site changes. The mapper constructors, the indices passed to them (1, 4, 6) and the chaining stay as they are. I'll update every caller in the same pass: UploadPolicyStore, ActivityLifecycleObserver, CallbackDispatcher8, the Shorts controllers and PostsCreationMainFragmentPeer. Otherwise the build breaks. I still need to search for any other references to the old names. A test should confirm that each OfflinePolicyStore branch calls transform with the expected mapper and returns the same chained future as before.